The stream watchdog that recovers live playback (one reopen after transport silence, a reset and reload when the position freezes) does not fit how the player screen actually launches it. The player composable runs it as the effect block keyed on the player, the URL and the flag, but the class cannot be handed over as that block. Its parameters are in a different order and of the wrong types, and it calls player helpers that do not exist. I want the watchdog to plug straight into that launch and use the real player helpers, with both recovery paths behaving as they do now.

Right now RalvaVoWatchdog is a plain class with a private suspend watch loop. Each pass first checks for transport silence. When streamState is not set, reconnect is enabled, a URL is present, no loads are pending, nothing is actively loading, the transport is open and the player is playing, it stops the player and sends a reopen message built from the transport and 1. It then checks for a frozen position while the player wants playback and is in state 3. Once the stall counter trips, it clears stallMillis, resets the player, waits 700 ms, reads streamState again, and reloads through loadSource with autoRetry true and the status "Playback froze; reconnecting…". That logic is sound. The problem is that nothing around it matches. readBoolean, resetPlayer, loadSource, ReopenTarget and ChannelHolder.activeLoad are not what the player code provides.

The player composable, PlayerComposables.rememberPlayerState, launches this as a LaunchedEffect block, so the watchdog has to be a suspend (CoroutineScope) -> Unit. The sibling jobs ReconnectJob and ReconnectWatcher are being brought into the same shape. I'll make the class implement that function type and have invoke call watch. The constructor also takes a completion Continuation, which it ignores. I could write a lambda at the call site that builds the object and calls watch. But the call site already passes the constructor arguments positionally and in a fixed order, so the class should accept them exactly as given. That means moving streamSession and streamItem after reopenFlow, with the continuation in front of them and reconnectEnabled last. I'll say so in the file header, because this ordering is the contract.

The types change to match. errorFlow becomes a read-only State<Boolean>, and streamSession becomes app.player2.PlayerUiState. The "is something loading" check no longer reads a property of the session. It uses activeLoad from app.playback, which is probably shared load state kept apart from the UI state. I should check that it really means the same thing as the old per-session value. If it doesn't, the silence check could fire during a load or never fire.

The helpers move under PlayerComposables: readFlag, resetPlayer and playStream. The reopen message becomes a PlayerMessageTarget with kind 1. Kind 0 is the close-all path that resetPlayer uses, so both recoveries share one target type. playStream takes positional arguments. After the status string I have to pass three more, false, null and 0x60000, the same trailing false and null the other callers use. Their exact meaning, especially the last value, needs a look at playStream's signature so I don't pass a wrong default by accident. The named-argument call can't stay, because playStream's parameter names may differ.

Some behaviour has to survive unchanged. stallMillis still resets to zero before the reset. streamState is still read again after the 700 ms delay, since it can flip during the pause. The reopen is still sent only after stop, through the player's message mechanism, so it lands after the stop is handled. The loop still ends only by cancellation. That matters even more now, because cancellation is exactly how LaunchedEffect restarts it when the player, URL or flag key changes.

A test should build the watchdog with arguments in the order rememberPlayerState passes them and run invoke in a test scope. With a playing but silent transport, it should see exactly one stop followed by a message whose target has kind 1, and no repeat within the same silence. With a position frozen in state 3, it should see resetPlayer, then playStream with autoRetry true and the freeze status. If the flag is set during the 700 ms pause, no reload should happen. Cancelling the scope should end the loop.